The animated graph views no longer build against the reworked animation models. Those models now expose plain Kotlin properties, and some of them are no longer Float: text font size and arc start and sweep angles. The drawing helpers still expect Float values. Text and arc animations in the budget and graph screens need to compile and render exactly as before.

In the base animated graph view, drawTextWithAnimation and the number-text variant pass model.fontSize directly into drawCustomText. drawArcWithAnimation passes model.startAngle and model.sweepAngle directly into drawCustomArch. The models' numeric fields are no longer Float. Font size is probably an Int, since the graph view builds number-text models with defaultNormalFontSize.toInt(). The angles are some non-Float type too. So these calls no longer type-check against helpers that take Float.

I considered changing the drawing helpers' signatures. I rejected it because they are shared drawing primitives, and widening them would spread the type change further than needed. Converting at the call site with toFloat() is the smallest fix. It keeps the animation logic working on the models' own types: the targetFontSize comparison and updateRect stay untouched. Drawing a whole-number font size as a Float changes nothing visually.

Alongside this, callers that used setter methods (setTargetRect, setTargetNumber, setCounter) need to assign properties instead. That affects the graph view and the number-text model.

A test should confirm two things. A text animation still steps fontSize until it reaches targetFontSize. An arc animation still reports continuation until its rect and both angles match their targets.